Our pager adapters and the screens that supply them refer to the base pager adapter through the unclear name `q_2` rather than the real AndroidX type, FragmentStatePagerAdapter. The code should use the real AndroidX class name everywhere, so it reads clearly and builds against the library as published.

EventPrizePagerAdapter imports `androidx.fragment.app.q_2` and extends it. It is a pager that gives each event prize page a fraction of the pager width, and it holds an Event and a list of EventPrize. It is not clear what `q_2` means. The class is really meant to be the AndroidX FragmentStatePagerAdapter, and the odd name hides that. I'll swap both the import and the superclass to FragmentStatePagerAdapter. The fields and the rest of the class stay as they are.

This has to happen across the project in one pass. Several other adapters extend the same type: ImagePagerAdapter, TimePeriodPagerAdapter and ZoomableImagePagerAdapter. The abstract `createPagerAdapter()` in BaseViewPagerBottomNavigationActivity returns it. The activities, components and fragments that override that method return it too. Each return type must match its base class, or the overrides won't compile, so I'll also check the other base view-pager classes. No logic changes, so a clean compile is the main check. A quick run of the prize pager should confirm it still pages and sizes as before.